The time-and-sales view model no longer builds against the current shared model library. The library has renamed its list listener interface and the callbacks on it. It has also renamed the model methods for attaching a listener and choosing the instrument, and the index-list accessor on filter lists. The record-lookup helper now works from the model rather than from the list of indices. The screen should compile again and behave exactly as before: full resets, added rows, loading progress and errors should all reach the UI unchanged. Other callers in the client are being moved to the same API.

Right now TimeAndSalesViewModel builds an anonymous ListUpdateListener with four callbacks. The first is onDataReset, which republishes every row from 0 until timeAndSalesModel.size() as ItemIndex(it, 0) with isFullRefresh = true, so an empty model gives an empty list. The second is onItemsAdded: it publishes the added rows only while the model size is greater than zero, and only then calls cancel() on the updatesHandler. The third is onItemsRemoved, whose body ends by pushing isLoading into progressState. The fourth is onError, which forwards the ErrorDetails to errors. On subscribe the view model sets the live object, then the listener, then the default instrument through setListener and setInstrument, and only after that starts following the instrument repository. On unsubscribe it clears the listener and the live object and stops following the repository.

All of this stops compiling because the library API moved underneath it. The listener type is now DetailViewListener. Its callbacks are onReset, onReplaced, onInserted and onSelected. The model takes setViewListener and setSelection. FilterList2 exposes elementAt instead of get, and the collection utilities have already moved to elementAt and add. The toRecordByIndex extension on a list of indices is gone. The replacement, getAllByIndexes, hangs off the model and takes the indices as its argument.

I want to map each old callback onto its new name with the same parameter list, not rewrite any logic. onDataReset becomes onReset. onItemsAdded, with addedIndices, changedIndices and updatesHandler, becomes onReplaced. onItemsRemoved, with removedIndices and updatesHandler, becomes onInserted. onError becomes onSelected. I match them by signature and position, not by what the new names suggest. The new names read oddly for what they carry, an added-rows callback called "replaced" and an error callback called "selected", and I can't tell why they were chosen. I keep the parameter names as they are so each body still reads the way it did. Wrapping the new interface in an adapter that restores the old names is possible. But no other code here needs the old shape, so a direct rename keeps this file simpler.

The ordering and guards must stay exactly as they are. The size() > 0 check still has to gate both the publish and updatesHandler.cancel() in the added-rows path. The full reset must still emit an empty list when the model is empty. In onSubscribe the live object still goes first, then the view listener, then the selection, then the repository listener. onUnSubscribe still nulls the view listener before the live object. The protected setInstrument keeps its name for subclasses and now forwards to setSelection.

Beyond this file, every other implementer of the old listener and every caller of setListener, setInstrument, get on filter lists or toRecordByIndex needs the same treatment. The collection utilities are already done, but the rest of the client probably still needs a sweep. The AnalysisBottomTabsViewModel and other list-backed screens are worth checking first. I also need to confirm that getAllByIndexes returns records in the order of the indices it is given, as toRecordByIndex did. Otherwise the published rows would come out reordered.

A test should pin the behaviour across the rename. A reset on a populated model should publish every row with isFullRefresh true, and a reset on an empty model should publish an empty list. The added-rows callback should publish the rows and cancel the handler when the model has rows. It should do neither when the model is empty. The remove callback should update progressState, and the error callback should land its ErrorDetails in errors. Subscribing should attach the listener before the selection is set, and unsubscribing should detach it.